Several classes, including the FTUE actions preferences service, depend directly on the concrete UserService. That makes them hard to test and ties them to one implementation. They should depend on the user service interface so any binding of it can be supplied through the Toothpick scope.

Today the Toothpick factory for SHRFTUEActionsPreferencesService pulls UserService.class from the target scope. It casts the result to UserService and passes it, along with the Context, into the constructor. The constructor and the public userService field are being moved to IUserService. If I switch those and leave the factory alone, two things go wrong. The generated-style factory no longer matches the constructor signature. It also keeps asking the scope for the concrete class even where only the interface is bound. So the factory has to request IUserService.class and cast to IUserService.

The same change runs through CRMCampaignProvider and its factory, SHRFTUEActionsFactory, SHRFeedbackConfiguration and the reminder receivers. The root scope probably needs a binding from IUserService to the real UserService, and I still have to check that module. A test should resolve SHRFTUEActionsPreferencesService from a scope that binds only IUserService. It should then confirm that the injected userService is that bound instance.